The account deletion screen relies on two one-off helpers from outside the app's own packages: one draws the delete button's label, the other draws the confirmation field's label. The rest of the settings area already uses shared content for this. The deletion screen should use that same shared settings and account content, so the stray helpers can be retired. Its look and behaviour must not change.

Today `AccountDeleteContent` imports `settings.DeletionLambdas` and `widgets.LabelText`. It passes `DeletionLambdas.deleteButtonLabel` as the button content to `c1.j.l`, and wraps `new LabelText(labelText, 8)` in `q1.i_2.d(110482573, …)` as the label slot of the confirmation field. I want both to come from the app's shared content instead: the button content from a lambda on `app.settings.PromoUtils`, and the label from `app.account.SettingsTextContent`. The two imports can then go. The settings screen is being reworked around the same time: `SettingsScreenContent` now holds an `AccountActionState` directly rather than deriving one from an access-code result. The deletion screen should sit on the same shared pieces rather than keep its own parallel copies.

The risk is purely visual. The shared button lambda has to draw the same delete label. `SettingsTextContent` with selector 8 has to render `labelText` the way `LabelText` did with the same argument. I'll check that the selector means the same thing in both classes rather than assume it. The surrounding logic stays as it is: `enabled = !loading`, the field-enabled rule, the `StateSetter` value handler, keyboard options and the membership dialog call. The composer flags are also unchanged. A test should pin down that the button still shows the delete label and stays enabled whenever loading is false. It should also confirm that the confirmation field shows the provided label text.